The shared screen and model interfaces now use one set of names for the same operations, but the skill-learning screen still calls the old ones. Its input overrides, the form-parent accessor, the world stance toggle, and the skill parsing and description calls no longer match, so the screen fails to build. Other screens, such as the horse-inherit and club-war screens, are being brought onto the same names. The skill-learning screen should build against the current interfaces and behave exactly as it does now: listing, detail requests, the confirm dialog and the learn flow.

Right now the screen overrides onKeyState(int[]) and onSelect(int) and marks both @Override. It reaches the list's form through skillList.getPage(). On enter and exit it calls currentWorld.setOverlay(1) and setOverlay(0). For skills it uses Buff.readFrom for list entries, readFromStream for a newly learned skill, setMessage for the detail text, and getPendingRequest to decide whether to ask for details. The base and model names have been unified, so the @Override annotations make each mismatch a compile error rather than a silent new method. That is the real driver here: this is alignment, not new behaviour.

The input hooks map cleanly. The int[] handler becomes onTouch, which already forwards to skillList.onTouch. The int handler becomes onKey, which already forwards to skillList.onKey. The form accessor becomes getParent(), and I use it both for takeResult() in the update switch and for onInput in drawing. The horse-inherit screen makes the same moves: getForm to getParent, onInput(int[]) to onTouch, and the single-int handler to onKey. The overlay toggle becomes setStance with the same 1 and 0 values, as the horse-inherit screen does with its setMode calls.

The Buff calls need more care because the two parse paths differ. The list reply builds a Buff per entry and adds it to skills, which fits readHeader. The learned-skill reply builds one and hands it to currentWorld.addSkill, which fits readFull. I keep them distinct rather than folding them into one reader, because they read different amounts of data. The detail reply stores its text through setDesc, and sendSkillRequest now gates on getDesc() == null. That is consistent: a skill with no description yet gets a packet (26, 7) carrying its id, and once the reply sets the description, moving the cursor back to it sends nothing. The pendingRequestId bookkeeping that drops errors from earlier requests stays as is.

The career check is the one spot I'm uneasy about. Both places that decide between the "choose a career first" TimedDialog and the confirm ButtonDialog compare a world value to 0. In the unified interface that accessor comes out as getMaxHp(), which is an unclear name for a career test. The comments still say career 0 gets the notice. I keep the comparison and the comments, but the world accessor needs a look to confirm it really returns the career. If it doesn't, that needs its own fix rather than being carried along quietly.

Some things stay the same, and I should check they still line up. The bounds checks on skillList.skillList.cursor against items.size() are untouched, so an empty list or a cursor past the end still opens no dialog. The skills vector is still created before the list request in onEnter. Both the -3 result path and the direct list selection path get the same career-check replacement, so they can't drift apart.

To test this, I'd start with the build itself, since the overrides must bind. After that: entering sets stance 1 and exiting sets stance 0. A list reply fills skills through the header parse. A learned-skill reply reaches addSkill through the full parse. A detail reply sets the description, after which reselecting that skill sends no further request. The dialog choice on selection should be checked against a world with and without a career.